The app should build against AndroidX and a current ExoPlayer release. Right now the application class still uses the old support-library MultiDexApplication and ExoPlayer's deprecated HTTP data source factory, which newer library versions no longer offer. HTTP streaming should keep working with the same user agent and bandwidth tracking.

The application class extends MultiDexApplication from the android.support namespace. In createHttpDataSourceFactory it builds a DefaultHttpDataSourceFactory from the userAgent field and the DefaultBandwidthMeter. After moving to AndroidX and a newer ExoPlayer, the support import will no longer resolve. The standalone factory class is deprecated in favour of the nested DefaultHttpDataSource.Factory, and probably removed in the target version. The multidex import only needs its package changed to androidx.multidex. For the factory I use the builder form, setting the user agent and passing the bandwidth meter as the transfer listener. That keeps what the old two-argument constructor did. I am not rewriting the method to return some other factory type. Its HttpDataSource.Factory return type still fits, so callers stay as they are.

Other files will need the same migration. The Gradle dependencies, the manifest, and every remaining android.support import or old ExoPlayer call still need a look. Timeout and redirect defaults on the new factory may differ from the old constructor's defaults, so that is worth checking. A test should confirm the returned factory sends requests with the configured userAgent and reports transfers to the given bandwidth meter. It should also confirm the app still starts with multidex on older API levels.